Day counts for a month come out wrong on some days: asking for February's length late in a month can give another month's length. Display names with leading or trailing spaces also turn into internal event names with stray underscores. Both should give exact, repeatable results.

getMaxDays starts from the current time and only swaps in month and year. The day of month is left as today's, so if today is the 30th or 31st, setting the month to FEB makes the lenient Calendar roll forward into March. The day count then probably comes from the wrong month and depends on when the code runs. The fix is to set DAY_OF_MONTH to 1 before changing the month or year, since every month has a day 1. I could clear the calendar or switch off leniency instead, but pinning the day is the smallest change. It also keeps the existing flow where a year that does not parse returns -1.

reChangeName uppercases and turns spaces into underscores before it trims. So " item added " becomes "_ITEM_ADDED_". Trimming first fixes that. Runs of internal spaces still become repeated underscores, and I leave that as it is. Tests should pin FEB 2004 at 29, FEB 2003 at 28, "x" at -1, and reChangeName(" item added ") at "ITEM_ADDED".